The calendar fragment base class hooks into the fragment lifecycle through methods with unclear names (G, P, S) instead of the standard Android Fragment callbacks. That makes its view-setup and teardown hard to follow and easy to break. The calendar screens should build their views, set up shared state once the view exists, and tear down through the normal Fragment lifecycle, with the same behaviour as today.

Today CalendarBaseFragment overrides G(), which only sets this.f0 = true. That is probably the teardown hook marking that the parent was called. It also overrides P(view, bundle), which checks that view is non-null and fills sharedPref and fragmentActivity from S(). The class comment promises these fields stay null until that hook runs, and the getters throw before then. Subclasses such as CalendarFragment and NotesListFragment2 now override onViewCreated, onResume and a two-argument onCreateView(inflater, container). So the base has to move to the same names or their overrides will not attach. I replace P with onViewCreated and S() with requireActivity(), keeping the "same activity" comment accurate. I replace G with onDestroy calling super.onDestroy(), because setting the flag by hand would skip the framework's own work.

For view creation, I override the standard three-argument onCreateView and have it delegate to a two-argument overload. That overload returns null by default, and the subclasses override it. None of them reads the saved state, so dropping the Bundle there loses nothing. The comment naming the hook must change to onViewCreated.

Tests should pin down three things. First, a subclass's two-argument onCreateView supplies the fragment's view. Second, sharedPref and fragmentActivity are set, to the same activity, only after onViewCreated, and the getters still throw before it. Third, destroying the fragment completes without a lifecycle error.